The composable lambda classes are hard to read. In SnackbarHostLambda.invoke the parameters are called obj and obj2, and the composer goes by two names, composer and composer2, across the switch branches. Related lambdas use the same kind of opaque names. I want descriptive parameter and local names used the same way in every one of these classes, so the skip logic can be read and reviewed easily. Behaviour must not change.

Today SnackbarHostLambda.invoke casts obj to a Composer and reads the changed flags from obj2. It skips only when the low two bits equal 2 and getSkipping() is true. Otherwise kind 0 calls SnackbarHost with flags 6 and 6, and every other kind passes ComposableSingletons.mediaContentLambda with flags 390 and 2. The cases have no braces, so they share one scope. That is why the second branch has to call its composer composer2. I'll rename the parameters to composerArg and changedArg, which matches the naming I'm using in ResultsRootContent, EmptyComposable, RewindIconLambda and the other lambdas. I'll also give each case its own braced block so both branches can simply use composer.

I'll keep the inverted condition and the break-based flow as they are. Turning them into early returns would mix a control-flow change into what is meant to be a pure rename. I also need to check that no case body falls through. Each one ends in break, so adding the block braces keeps the behaviour. A test should confirm that kind 0 and the default kind still emit SnackbarHost with the same content and flags, and that flags with low bits equal to 2 still end in skipToGroupEnd() while the composer is skipping.